The view-binding classes look up their child views through a helper in util.HashUtils2. It has an unclear name and takes its arguments as (id, view), not the usual order. Every binding should use the standard androidx.viewbinding lookup instead. Each binding's behaviour should stay the same: it finds the same views and fails with the same missing-view error. The code then reads like ordinary view binding and stops depending on a project-local utility for something the library already offers.

Today each generated-style bind method, including ItemGameSessionBinding's, calls HashUtils2.findChildViewById with the id first and the root view second. It casts the result and, except in ItemPaymentHeaderBinding, which throws inline, breaks out of the missingId block on null, so the exception can name the first missing id through getResourceName. In this file there are four lookups, and each sets id before its call: duration, game_name, session_id and session_start. What I want is for each call to go to ViewBindings.findChildViewById from androidx.viewbinding, with the arguments swapped to (rootView, id), and for the import to change to match. I am not wrapping or renaming the old helper, because the library call is the convention a reader expects and it removes the odd name.

The swap is the main risk. Both arguments are different types, a View and an int, so passing them in the wrong order should fail to compile rather than misbehave. The null checks, the order of checks and the error reporting all stay as they are. Many other binding classes across feature modules make the same call, so I convert them all together. I still need to check whether anything else uses HashUtils2 before I delete it, and that each module depends on the viewbinding library. A test should inflate a layout with one id missing and confirm that the message names that id.